The payload type carried by LabelPayloadParcel is still called `e.b.d.i.w`, a one-letter name that says nothing about its role. People reading or testing this parcel can't tell what the field holds. The wanted outcome is a descriptive class name, `LabelPayload`, used everywhere the parcel is built or read, with the wire format unchanged.

Today LabelPayloadParcel declares its `payload` field and constructor parameter as `e.b.d.i.w`. LabelPayloadCreator declares its local variable with the same type and reads field 2 through `e.b.d.i.w.CREATOR`. The roundTrip test in SafeParcelRecordsTest also builds a `new e.b.d.i.w()`. The name is unclear, and it is the only cryptic type in this parcel's signature. The fix is a plain type rename to `e.b.d.i.LabelPayload` in every reference. Adding a wrapper or alias would leave the opaque name in place.

The rename touches the class itself, which is probably in a file not listed here. It also touches this parcel, the creator's local variable and CREATOR lookup, and the test constructor call. Other users of `e.b.d.i.w` elsewhere in the project still need a look. Field ids and write order stay the same, so encoded parcels should be unaffected. The existing roundTrip test should keep passing with the renamed type.